The cash screen code carries small redundancies that static analysis flags and reviewers trip over. There are boolean ternaries that just return their own condition, and `toString()` calls on values that are already strings. Behaviour should stay exactly the same. The goal is to make the code read cleanly and quiet the warnings.

In CashActivity, the every-money toggle sets `llEveryChip.setSelected(!everyMoney ? true : false)`, and the pre/after toggle sets `llAfter.setSelected(!pre ? true : false)`. Both ternaries just return `!everyMoney` and `!pre`, so I can pass those negations directly. In `onTick`, `split` comes from `millisUntilFinished.split(":")`, so its elements are already Strings. Calling `toString()` on `split[0]`, `split[1]` and `split[2]` only adds noise, because string concatenation handles them the same way.

None of these edits changes behaviour. The log line still indexes three elements, so a malformed tick string would fail exactly as it does now, and I am not touching that. The same cleanup is going into sibling files: the qualified `CashBanlanceResultActivity.this.TAG` becomes plain `TAG`, and CashCenter drops `toString()` on `getPrize()`, probably because that already returns a String. I should confirm that before relying on it. No new test is needed beyond checking that the selection states and the countdown display are unchanged.